The VOD menu's group column needs to be driven by its own adapter, but the click handling for group rows is still tied to the older group adapter and its row holder. A tap on a VOD group row should do what it does elsewhere: move the highlight to the tapped row, refresh the old and new rows, and for a restricted group either lock it again (when unlocked) or open the password prompt (when locked). Until the click handling works against the VOD group adapter, the VOD panel's group column cannot respond to taps properly.

GroupClickListener holds a GroupAdapter, a bound position and a GroupAdapter.GroupViewHolder. On click it logs, rebinds the previously selected row, sets focusedPosition and selectedPosition from the view's adapter position, and rebinds the new row. It then looks up the group at the bind-time position. For a restricted group that is already unlocked, it clears SopCast.groupUnlocked, rebinds the selected row, switches the lock icon and re-sends message 3. The new VodGroupAdapter constructs this listener with itself and its own GroupViewHolder in onBindViewHolder, so the listener's field types, constructor and the static group lookup all have to move to VodGroupAdapter and VodGroupAdapter.getGroups. That holder is a non-static, package-level inner class, so the listener probably needs to sit in the same package as the adapter. I need to check that.

The adapter calls here go through short names: c for rebinding a row and recyclerView.f for a child's position. I'm switching them to notifyItemChanged and getChildAdapterPosition, which is what they do. VodChannelClickListener gets the same rename so both VOD click paths read alike. I'm keeping the behaviour as it is, including the rebind of the old row before the indices change. The scrambled log tag stays untouched.

One thing worth a look is that getChildAdapterPosition can give a no-position value for a view being detached, and that value would be written straight into the indices. Any remaining callers of the old adapter also need checking. A test should tap a row and confirm that the old and new rows are both notified and that focusedPosition and selectedPosition match the tapped row. For an unlocked restricted group it should confirm that groupUnlocked becomes false and the lock icon changes.